The two edge-endpoint painter classes have names that do not say which end of an edge they handle. "Selector" and "Resolver" hide that one covers the START column and the other the END column. They should be renamed to match their roles, and ActionHost's painter registration should follow, so the mapping is clear to readers.

ActionHost registers a painter for each ElementKind. START gets an EdgeEndpointSelector and END gets an EdgeEndpointResolver, each built with 4. Both extend EdgeViewer. The selector treats an edge as its first segment, from the source node to the first nail. The resolver uses the edge's last node when there is no target, and the source when there is no last node. So the two differ only in which end they describe, but their names suggest a selection step versus a resolution step, and nothing in the name says start or end. Renaming them EdgeStartViewer and EdgeEndViewer matches the ElementKind they serve and the EdgeViewer base. That is clearer than adding comments at the registration site.

This is a pure rename. Both constructors still pass 4 to super, whatever argument they get, and I am not changing that behaviour here. Beyond the two put calls in ActionHost, any other references, imports or reflection-based lookups by class name need a search. A compile is the main check. A test could assert that the START and END painters map to the expected classes.